The face check-in capture-type callback still reports errors and state failures through the view model's old progress listener, which the reworked view model no longer uses for this. When the request fails, the progress flag should still clear and the logging flag should still be set.

Right now CaptureTypesCallback reports failures through viewModel.progressListener. On a ResponseException or a ContentException it calls setFlag("", false). In onStateFailure it passes that listener, inside a let block, to ResourceUtils.setStringFlag with R.string.logging and true. FaceCheckInViewModel is becoming a real ViewModel with injected dependencies, and the UI hook the other callbacks and continuations now use is actionCallback. So this file has to point at actionCallback too. I'm not keeping a progressListener alias. Two names for one hook would let the callbacks drift apart. The continuations also drop showProgress in favour of setFlag, so every path ends up on one method.

The null handling stays exactly as it is, with the ?. calls and the let block. When no callback is attached, the error branches and onStateFailure do nothing, and they don't throw. A test should attach a fake callback and check three things. Throwing ResponseException and ContentException should produce setFlag("", false). onStateFailure should hand the callback to setStringFlag with true. With a null callback, neither path should crash.